The fromJson method of HybridDetailItemJsonAdapter is hard to read and review because its local variables have positional, type-based names such as int32Arg0, objectArg1, nullArg4 and boolArg7. These tell you nothing about which JSON property each one holds. Anyone checking the null handling or the defaults-mask logic has to count positions against the property names to see what each variable means. The locals should be named after the HybridDetailItem properties they carry, so the method reads directly against the model. The adapter's behaviour must stay exactly the same: same parsing, same error messages, same constructor calls.

Today fromJson declares eight nullable locals whose names encode only their position and a rough type tag: int32Arg0, objectArg1, stringArg2, objectArg3, nullArg4, objectArg5, nullArg6 and boolArg7. The switch over the selected option index fills them, checks them for null, and later passes them to either the primary HybridDetailItem constructor or the reflective defaults constructor. The error calls already use the real names, for example Util.unexpectedNull("publishedAt", "publishedAt", reader). That means the code mixes property names in strings with meaningless names in identifiers.

The reason to change this is readability. When I check that the branch for option 3 rejects a null images value, I have to translate objectArg3 to images in my head. The comment about bit 7 likewise has to be matched with boolArg7. I will rename each local to its property: id, publishedAt, title, images, url, hybrid, partners and commentsAllowed. The order already follows the strings in the unexpectedNull and missingProperty calls, and index 4 and index 6 are the nullable url and partners, which get no null check.

I am only renaming, not restructuring. The code could also invite deeper cleanups, such as dropping the nullable Boolean with its false initial value, or merging the two constructor paths. I will leave those alone. They would change how the defaults mask and the defaults constructor interact, and that is where subtle behaviour lives. The bit-7 clearing for commentsAllowed, the comparison of mask0 against 0xffffff7f, and the !! on the direct path all stay as they are. Keeping the change purely lexical makes it trivially reviewable.

I need to check for shadowing and name clashes. The new local names match the property names, but inside fromJson there is no receiver of type HybridDetailItem, so nothing is shadowed. The class does have adapter fields like intAdapter and imagesAdapter and a constructorRef, and none of them collide with the new names. The reader parameter is unaffected. The comment before the reflective call mentions boolArg7 by name, so that comment must be updated to say commentsAllowed. Otherwise it would point at a variable that no longer exists. Every use site has to be renamed together: the declarations, the switch branches, both argument lists to the constructors, and that comment. Missing any but the comment would fail to compile, which at least makes those omissions obvious.

The edge cases are the ones the adapter already handles, and they must behave identically afterwards. An explicit JSON null for a required field throws unexpectedNull immediately. An absent required field throws missingProperty only after endObject. A missing commentsAllowed goes through the defaults constructor with bit 7 still set. A present commentsAllowed clears bit 7 and takes the direct constructor. Nullable url and partners accept null without complaint.

Tests should pin down this behaviour rather than the names. A round trip of a full object should use the direct constructor. An object without commentsAllowed should get the model's default. An explicit null for id, or for another required field, should raise the unexpectedNull message. A missing title should raise the missingProperty message naming title. If such tests already exist, they should pass unchanged. That is the real evidence that the rename is behaviour-neutral.